The comments in the daily login bonus dialog describe fields that the code does not read. The class doc says cells come from guild.members and the marked day is guild.capacity. The loop comment says members.get(i - 1). The toast comment refers to guildName. The code actually uses days, today and tip. These comments should describe the real fields, so that anyone changing the dialog is not sent looking for data it never uses.

The dialog loops from 1 to guild.days.size() and builds each cell from guild.days.get(i - 1). Judging by the class doc, one day is marked when it matches the guild's current day. Afterwards, a non-blank guild.tip is shown as a short toast. The comments still use other field names: members, capacity and guildName. Those are probably leftovers from the guild class this dialog reuses, but they do not match what this code reads. The logic looks right. Only the wording is off, so I am changing comments and leaving behaviour alone. Renaming fields on the guild object would be a broader change that other users of that class would feel.

I keep the rest of each comment as it is. Days are numbered from 1, hence the i - 1 index. If today falls outside 1..size, no day gets marked and the tip keeps its layout text. I only swap in days, today and tip. The reference to guild.today needs a check against the comparison inside the loop, since I am naming it from the guild fields. Nothing here changes runtime behaviour, so no test is needed. At most, existing tests around marking the current day and the toast should still pass.